The list item's trailing content slot is never rendered. ContentLambda, the lambda that should compose that slot inside the dimmed content colour, only knows how to draw a toggle. Callers that pass custom trailing content, and the create-playlist row with its empty default, need the slot composed as given.

Today ContentLambda has one extra constructor, taking kind, toggle and checked, and its invoke draws a toggle through dm1.l when toggle is set. A caller that has a captured z71 slot to show as trailing content has no way to hand it over. The create-playlist row passes RippleStyle.DEFAULT, which shows nothing. I want a second constructor that stores the z71 and uses index 1. It delegates to the primary constructor the same way the toggle constructor does, so that constructor's other behaviour stays as it is.

In invoke I check content before toggle and call content.invoke(coroutineScope, 0), returning its result. The toggle path stays unchanged. Only one of the two fields is ever set, so the order only matters if both were set, which shouldn't happen. A test should check two things: a content-backed ContentLambda composes the slot, and for the default slot it returns Unit. It should also confirm the toggle path still calls dm1.l with checked and toggle.